In the checked-tickets screen, a ticket swiped away still comes back after the list is refiltered. Choosing a date also keeps any earlier game or status choice active in the background. Deleted tickets should stay gone, and a date choice should clear the game and status filters.

Swipe-to-delete reads the barcode first, then removes the coupon from checkedCoupons, the list the adapter shows, and notifies the recycler. The full list, coupons, still holds the coupon. Every filter builds its result from coupons, for example filterCouponsByDate(coupons, dateOrString), so a deleted ticket comes back on the next filter pass. I'll also remove the same object from coupons, looked up by adapter position before it is removed from checkedCoupons. Once that removal runs, the position points at a different item. Removing by object rather than index works because both lists probably share the same instances; I should confirm that.

In the date branch, the comment says a date choice isn't stored in selectedStatus or selectedGame, but those fields keep their old values. The game text and clear view are reset, yet a later refilter could still apply the stale game or status. Setting selectedGame to 0 and selectedStatus to "" matches the cleared UI. A test should delete a coupon, then filter by date and confirm it stays gone. It should also pick a game, then a date, and check that both fields are reset.